Several identifiers across the game code are misspelled in ways that make it harder to read and search. Examples are the quit-screen drawing method and its string array ("Qiut"), the `athor` anchor parameter of the number-drawing helpers, the `mun` parameter of `compare`, and the `aa`/`bb` suffixes on the two stream-reading helpers, which give no hint that one fills shorts and the other bytes. Related names elsewhere have the same problem: `isSctrpe`, `AdjustSrceen`, `addFoood` and the static `yya` activity handle. Please correct these names everywhere they are used, with no change to how the game behaves.

Right now the quit state in the paint switch calls `drawQiut`, which builds a one-entry `strQiut` array and draws it with `GameDraw.add_String2`. `drawNumber` and `drawNumber_3` take an `athor` argument and pass it straight to `GameDraw.add_Image` as the anchor. `compare(mun, max)` wraps an index so that -1 becomes max-1 and max becomes 0. The two stream helpers, `READ_DETAIL_DATEaa` and `READ_DETAIL_DATEbb`, both read `length` items into an array starting at `offset`. The `aa` one fills a `short[]` and returns length, or -1 on a read failure. The `bb` one fills a `byte[]`. The code works, but the names either look like typos or carry no meaning, and that slows down anyone searching for "quit", "anchor" or "screen".

The cause is simply bad names, so the fix is to rename them. I will give the two readers names that say which element type they fill, so the frame-info loading code that reads shorts makes sense at a glance. I could add correctly spelled wrappers or aliases and leave the old names in place. That would keep two names for the same thing and keep the confusion going. Most of these members are private, package-private or parameters, so a straight rename is cheap. The compiler will flag every call site I miss.

Parameter renames (`athor`, `mun`) only touch the method bodies. Java callers pass arguments by position, so nothing outside changes. For `compare` I want the rename to stay purely mechanical. The `(byte)` cast and both bounds checks stay exactly as they are. I am only tidying names here, not changing logic, and I will not mix behaviour fixes into this.

The cross-file renames need more care. `isSctrpe` is a field on `GameEngine`. It is read in `checkScripe` and `draw`, set in `toScript`, `endScript` and one case of the script switch, read in `GameRole`'s bounds clamping, and set in the rules test helper. I am renaming it to `isScripe` rather than to something with "Script". That keeps it consistent with `checkScripe` and `scripeData`, which I am not touching. `AdjustSrceen` on `GameMap` has a caller in the engine's per-frame update. `yya` on the activity is the static handle `SoundPlayerUtil` uses to reach `gameCanvas.isSound`, and I am renaming it to `me` to match the `me` singletons elsewhere. `addFoood` is an empty method, but its callers still need to follow the rename. I should grep for every old spelling, including `READ_DETAIL_DATEbb`, whose callers I still need to find. I will also check that nothing refers to these names through strings or reflection, which a compiler would not catch.

Edge cases are few because no behaviour changes. The main risk is a public or static name that is referenced from a file I forget to update. A clean build of the whole project will show that. Comments that mention the old names should be updated too, so the code and its comments agree.

For tests, the existing rules test has to compile against the renamed engine field and should still pass unchanged. It is also worth pinning down the behaviour around the renamed code. That means `compare` returning max-1 for -1 and 0 for max. It means `drawNumber` placing digits most-significant first, at steps of w+pad from x. It means the short reader returning length on success and -1 when the stream runs out partway. Those tests protect against anyone accidentally changing logic while touching these methods.